The notification settings adapter calls prefs.getLocations() twice when it decides whether the "current location" spinner entry is present. If the saved locations change between those two calls, the size comparison can go wrong or throw. Read the list once so the check stays consistent.

Right now the extraOption check calls prefs.getLocations() once to test for null and then a second time to read size(). Each call probably returns whatever the preferences hold at that moment, so the null test and the size can come from different reads. If the list is cleared in between, the second call can hand back null and size() throws. A changed count would also wrongly flip the "difference of 2" test that tells us whether the current-location entry is listed. The fix is to read the list once into a local WeatherLocationList and use that one reference for both the null test and size(), with null still counting as empty. I keep the existing arithmetic rather than reworking how the labels are built.

The same double-read pattern sits in the right-menu code that enforces the 30-location cap, so I make the same single-read change there too. A test should check the null case, where extraOption comes out true when there are exactly two labels. It should also check a non-null list whose size is two less than the label count, and one whose size is one less. I still need to look at whether getLocations() builds a new object on each call. That would decide whether the local also saves work.